The login job tests do not check that a user's onboarding preference profile (the tags and gender picked before signing in) reaches the server after a phone and SMS sign-in. They also do not confirm that the code-entry area stays hidden until the user accepts the consent dialog. Both gaps let regressions through: preferences chosen during onboarding could be silently dropped, or the password/code field could appear before consent. The tests should cover both behaviours.

Today l2PhoneAndSmsCodeSignsIn signs in by phone and checks several things. The token maps to the stored user id, the phone number is saved, and a new user sees activity_login_sexSelectFrame while activity_login_loginFrame is gone. Nothing covers what happens to the locally saved preference profile. The app probably keeps it in PreferenceUtil under "key_prefer_Profile" and should upload it once the session exists. I'll seed that key with a JSON profile whose tag is "冒险,恋爱" and gender is 1 before calling signInByPhone. Then I'll sign in again against the fake server with TestApp.signIn and check that the returned roletypes equal the tag string.

The upload is probably asynchronous, so a plain assert right after login could race. I'll wrap the check in TestApp.idleUntil, the same way the consent test already waits for the code and the pwdRel view. Reading the value back through a fresh sign-in checks what the server actually stored rather than any client-side state. The key name has to match what the app writes; that still needs a look at the preference activity code.

In the consent test, the code is already asserted to be unsent while the dialog is showing. I'll also assert that fragment_login_pwdRel is GONE at that point. The later idleUntil then shows that it turns VISIBLE only after the sure button is clicked. I need to add the PreferenceUtil import, and nothing else in the file has to change.